The EQ gain bar constructor reads its LevelBar attributes (background, thumb, command ID, max value) by raw integer positions. Those break silently if the styleable's attribute order changes. It should read each attribute by its generated name so the right values always load.

The constructor in mp8ImageEQGain_Bar gets a TypedArray for R.styleable.LevelBar. It then pulls the background and thumb drawables from indices 9 and 46, commandID from 50, and maxVal from 31 with a default of 100. These numbers only hold for the current layout of the LevelBar declare-styleable. If an attribute is added or renamed, the wrong drawable or integer gets read with no compile error. A drawable index that lands on a missing attribute probably gives null and a crash at the BitmapDrawable cast or getBitmap.

The fix is to use the generated constants R.styleable.LevelBar_bg, _thumb, _commandID and _maxVal. I would not add new hardcoded offsets. The defaults stay at 0 and 100, and the cast to BitmapDrawable stays as it is. The x620_x5x6 bar uses the same styleable, so it gets the same treatment, and other LevelBar users probably need a look too. A test should inflate the view from XML and check that commandID, maxVal and the bitmap sizes match the declared attributes.